CompositeDisposable currently leans on helper classes whose names say nothing: the set that holds the disposables, the fatal-error check, the single-error rethrow and the multi-error wrapper all go through opaque short names, and even the Javadoc refers to them. That makes the class hard to read, review or debug. I want it expressed in terms of the reactive library's own collection and exception utilities, with readable method names, while add, remove, delete and dispose keep behaving exactly as they do now. That includes how errors from disposing several entries are surfaced.

Today the class keeps its disposables in a lazily created `i_2<Disposable>`. `resources` is null until the first add and is reset to null on dispose. Removal calls `set.e(disposable)` and adding calls `set.a(disposable)`. `disposeAll` walks `set.b()`, skips anything that is not a Disposable, and passes each caught throwable to `ib.b_2.b` before collecting it. At the end, a single error is rethrown through `tb.f_2.f`, and several are wrapped in `ib.a_2`. The logic is fine. The trouble is that none of these names tell a reader what they are, and the Javadoc repeats the opaque names.

The fix is to refer to the real types directly. The set becomes `OpenHashSet<Disposable>`, and its methods map to `remove`, `add` and `keys`. The per-error check becomes `Exceptions.throwIfFatal`, the single-error path becomes `ExceptionHelper.wrapOrThrow`, and the aggregate becomes `CompositeException`. I considered leaving the fields as they are and only adding comments, but that keeps every call site cryptic. Wrapping the helpers in local aliases would add code for no gain. Pointing at the library types is the smallest honest change, and the Javadoc on `disposeAll` gets rewritten to name them too.

A few details need care so the behaviour stays the same. `keys()` probably returns the hash set's backing array, so it can contain empty slots. That is why the `instanceof Disposable` check, which also skips null, has to stay. `throwIfFatal` must still run before the error is added to the list, so fatal errors escape immediately rather than being collected. The lazy creation of the set, the double-checked `disposed` test around the lock, and the pattern in dispose of detaching the set under the lock and disposing the entries outside it all stay as they are. Other files go through the same kind of renaming at the same time, and a `DisposableContainer` interface declaring add, remove and delete is part of that. Whether any other caller still refers to the old set type needs a look.

Tests should cover these cases:
- Add and remove, including remove on an empty or never-used container returning false.
- Dispose where no entry throws.
- Dispose where exactly one entry throws a runtime exception, which should come out through the wrap-or-throw path, probably as the same exception.
- Dispose where two or more entries throw, which should yield a CompositeException that contains all of them.
- Dispose where one entry throws, which must still let the remaining entries be disposed.